FactoryDispatcher still implements javax.inject.Provider through get(), while the other provider-style classes around it are moving to the project's own provider interface. It should follow the same contract, so every factory can be wired and called the same way.

Today FactoryDispatcher implements javax.inject.Provider and exposes get(), which switches on the final kind. Per its comments, every case except 9 and 10 builds a new object on each call. Kinds 0 to 4 map to groups 17, 16, 18, 19 and 20, and kind 20 or any unlisted value falls to FlagConfigurer(12). Sibling classes such as KindProvider, ModelSupplier and ConfigVariantFactory are switching to aalj, an interface whose name is unclear to me, with b() as the single method. I will do the same here rather than keep both interfaces, so the factories stay uniform.

The switch body stays unchanged; only the interface and method name change. The javax.inject.Provider import becomes unused, so I drop it. Classes that still use Provider as a field type or cast keep it. The override comment still names unnamed.Provider, which is now stale. Any caller that invokes get() on this class needs a look, since it must call b() instead. A test should call b() for each kind and pin down three things: the mapping, the FlagConfigurer(12) fallback for unlisted kinds, and fresh instances on repeated calls except for 9 and 10.